The view binding classes call inflate and findChildViewById with raw integer resource ids instead of the generated R constants. Those literals go stale whenever resource ids are reassigned, which can break inflation or the required-view lookup. Binding code should refer to layouts and views by their symbolic resource names.

In TextPageFiveBinding4, inflate passes the literal 2131493829, and bind sets id to 2131298247 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view. If resource ids are renumbered, the code still compiles but can inflate the wrong layout or fail to find tvText, and then bind throws for a view that is really present. I'm replacing them with R.layout.text_page_five_4 and R.id.tv_text_enkvvi and importing com.jalvilin.zaldevel.R. The id name is odd, but it is the one I'm keeping. Behaviour stays the same: inflation still uses attach false, and the missingId block still breaks out to the throw when the lookup returns null.

The same swap applies to the sibling binding classes, such as TextLayoutSixBinding2 and the Activity*Binding classes. Each probably needs the R import as well, and that is worth checking. A test should inflate each binding and confirm that the root and tvText are non-null. That pins the symbolic names to real resources, and the build fails if a name is wrong.